When the stat SDK's crash handler is installed, it replaces whatever default uncaught-exception handler was already set (the platform's, or another crash reporter's). After logging, the crash goes no further. Crashes should still reach the previously installed handler so normal crash behaviour and other reporters keep working.

Today `CrashHandler.init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there before. `uncaughtException` builds the stack text and logs it through `StatLogger.logWithTag("uncaughtException", ...)`, and that is where the crash stops. Whatever ran before, such as the system's kill-and-report behaviour or another SDK's reporter, never sees the exception. The fix is to remember the old handler in a field when `init` runs and call it with the same thread and throwable after logging. Wrapping or chaining through another class is not needed.

There is one edge case. If `init` is called twice, the current default is already `this`. Saving it then would make the handler call itself forever, so I only save the previous handler when it is not `this`. If there was no previous handler, the saved one is null and I skip the hand-off. A test should install a stub default handler, call `init`, and fire a crash through the default handler. It should then check that the stub got the very same throwable, and restore the original handler afterwards.